In the category adapter's bind method, the list entry fetched for a position is held in a local called `obj`, a name that says nothing about what it holds. The adapters and listeners should use descriptive local and parameter names so the code is easier to read. Behaviour must not change.

Right now `onBindViewHolder` in `CategoryAdapter` takes `categories.get(position)` into an `Object` named `obj`. It null-checks that value with the message "categories[position]" and then casts it to `ResourceCategoryInApp` as `category`. The generic name hides what the value is. I'll rename it to `entry`, which reads as "the list entry for this position" and doesn't repeat `category`, the name of the cast result. I'm keeping the `Object` type, the null check, its message string and the cast exactly as they are. This is purely a readability rename, and nothing at runtime changes.

The same cleanup applies to the sibling `ItemAdapter` bind, where `obj` also becomes `entry`. In `DownloadFailureListener`, the parameter `it` becomes `error`. I'm leaving its check message as "it" so that nothing observable changes. In `CategoryClickListener`, `onClick(View it)` becomes `view`. No test needs new assertions. Existing binding behaviour should simply still pass, and a compile confirms that every use of each renamed variable was updated.